When the share dialog saves an image and the image fails to load, nothing happens. The progress indicator keeps spinning and the user gets no feedback. A failed load should dismiss the progress indicator and tell the user that saving failed.

In DialogShareImg, the save path loads the image as a Bitmap through Glide. It uses a custom target whose onResourceReady hands the bitmap to saveBitmapToFile. That is the only callback the target overrides. So when the load fails (bad URL, no network, decode error), the default onLoadFailed runs and does nothing for us. The progress shown before the request is probably never hidden, and the user waits on a dialog that never finishes.

The fix is to override onLoadFailed on the same target, call hideProgress, and show a short toast with the existing sharemall_save_failure string. That keeps the failure handling next to the request instead of adding a timeout or a global listener. Drawable needs an import for the callback signature. I still need to check that saveBitmapToFile uses the same failure message, so the wording is consistent. A test should force a failing URL and assert that the progress hides and the failure toast appears.